The channel adapter's code is harder to follow than it should be because several local names say nothing about their purpose or are misspelled. A bare field holds the one-based number shown beside each channel. The "MX Player not found" dialog variable carries a typo. The result of adding a favourite sits in a variable named as if it were a user notification. Anyone reading or changing this adapter has to stop and decode these names. The wanted outcome is descriptive, correctly spelled names here, matching the similar cleanup across the other adapters and the player screen, with no change in behaviour.

In bindItem the adapter fetches the channel at the given position. If it is non-null, it binds it, stores position + 1 in an instance field called x, and writes that number as text into numberView. The Javadoc above it already explains that the number is one-based. In the NameNotFoundException branch, where MX Player is missing, the code builds an AlertDialog into a variable spelled alertDilog, sets the Albanian title and message, adds "Po"/"Jo" buttons, and shows it. In the favourite-adding path, the Boolean returned by favoritesStore.addFavourite is called userNotification, although it really reports whether the add succeeded. That Boolean decides the "Add to favorite list" toast and whether favIcon is shown.

None of this is a bug. The problem is readability. I'll rename x to displayNumber, alertDilog to alertDialog, and userNotification to added. The same kind of renaming is going on in the sibling adapters and in playerExo, so this file should follow suit.

I'm deliberately not changing anything else. Turning x into a local variable, switching the string concatenation to String.valueOf, or changing the Boolean to a primitive boolean would all be reasonable. But each alters structure or unboxing behaviour, and this pass should be purely about names. x is package-private, so before renaming it I still need to check that nothing else in the package reads ChannelAdapter.x. If something does, that reference has to change with it. The other two names are locals, so their scope is confined to their blocks. The stray Log.e("postion", ...) tag is left exactly as it is, since changing the log tag would be a behaviour change. The user-facing strings also stay the same.

A test should pin down that bound rows still show position + 1 in numberView. It should check that the missing-player dialog still shows the same title, message and two buttons. It should also check that a successful addFavourite still shows the toast and makes favIcon visible. If the project compiles and these behaviours hold, the rename is complete.